Emptiness checks across the app go through an oddly named `EmptyUtils.isEmpty2` helper. They should use the standard `EmptyUtils.isEmpty` instead, which is the name callers would expect. That covers the audio service's next/previous play lookups and page requests, as well as view, download and dialog code. Behaviour must stay as it is: a null or empty list, string or object still short-circuits.

In the audio service, `getNextPlayInfo` and `getPrevPlayInfo` return null when `playList` or `currentPlayInfo` is empty according to `EmptyUtils.isEmpty2`. `requestNextPage` and `requestPrevPage` return early for the same reason on `playList`, and also when `currentPlayInfo` is null or is a video-audio link. Many other callers use `isEmpty2` the same way, on lists, strings, a request object and arbitrary objects. The `2` suffix is unclear and makes call sites look as if they rely on special semantics. I'm moving every caller to `EmptyUtils.isEmpty`. I'm not writing local null/size checks, because the helper already takes all these argument types and a single entry point keeps things consistent.

The main risk is a semantic mismatch. I still need to check that `isEmpty` has overloads for everything passed here: collections, CharSequence, and plain objects such as `AudioPlayInfoBean` and the ad `DataRequest`. I also need to check that it treats null and zero-length input the same way `isEmpty2` did. If `isEmpty2` is then unused, it can probably be removed, but I'll search the whole project first. Tests should pin down that null, an empty list and an empty string still count as empty. One case is that `getNextPlayInfo` returns null when either the list or the current item is empty. Another is that a non-empty list still reaches the `indexOf` logic.